When a page inside the interactive web screen calls alert(), the screen shows its own native dialog but then hands the alert back to the WebView's default handling. That can put a second, WebView-made alert on top of the native one and settle the alert twice. A page alert should bring up exactly one dialog, the screen's own, and pressing OK should settle the alert exactly once. A test should hold this in place.

Today onJsAlert in InteractiveWebActivity builds a non-cancelable AlertDialog with the message and wires OK to result.confirm() and Cancel to result.cancel(). It then returns super.onJsAlert(...). The base WebChromeClient returns false, and false tells the WebView that the client did not handle the alert. The WebView is then free to show its own default dialog and settle the same JsResult as well. The fix is to return true once our dialog is shown, which claims the alert. I'll reword the comment to say why true is returned. I could instead drop the custom dialog and let the default one run, but the screen wants its own non-cancelable dialog, so claiming the alert is the right choice. Separately, the back-key branch checks canGoBack() and does nothing in that case. It should call goBack() and return true, and I'll fix that alongside.

The test opens a row's page and builds a JsResult whose receiver counts settlements. It calls the chrome client's onJsAlert directly and asserts the call returns true. It then finds the latest AlertDialog through ShadowAlertDialog, checks that its message matches the string passed in, and clicks the positive button. After waiting for the count to become non-zero, it asserts the count is exactly 1. That pins down both halves: the alert is claimed, and OK settles it once.